Artist entries are stored as Track objects, and their album and song counts are read through getTrackNumber and getDuration. That is confusing and makes it easy to misread or misuse the counts. Artist counts should be available under accessors that say what they hold, and the Artists tab test should check them that way.

Today ArtistLoader2 builds each artist as a Track. The title is the artist name, trackNumber holds the number of albums and duration holds the number of songs. ArtistAdapter and SearchResultsAdapter call getTrackNumber and getDuration to fill the "N albums" and "N songs" plural strings, and comments in several places explain the mapping. The test artistsTabCountsAlbumsAndSongsInTheChosenOrder asserts 2 via getTrackNumber and 3 via getDuration for Aurora Vale. None of those calls say what they mean.

I could add a separate artist class, but every user of Track here treats it as an artist row. So I rename the fields and getters to albumCount and songCount, with getAlbumCount and getSongCount. The constructor keeps its argument order, album count before song count, so existing callers still pass the right values. The two adapters, the class docs and the test need to switch to the new getters. The test still pins 2 albums and 3 songs for the first artist, and the descending sort order.